On Android 8 and later, every notification the app posts gets its own channel, because the channel ID is built from the current `noticeId`. The system's notification settings then fill up with many near-identical channels, and users cannot manage them as one. All app notifications should share a single stable channel.

Right now, NotificationHelper builds the channel ID as "my_channel_" plus `noticeId`, which it reads from `settings.appContext`. It does this in both notification-building paths and again in `createChannel`. Each time `noticeId` changes, a new NotificationChannel is registered with the same name and description. The notification ID and the channel ID are tied together, even though a channel only needs to identify a category of notifications. I make all three places use the fixed ID "my_channel". They must match exactly, or the builder points at a channel that was never created and the notification does not appear on Oreo and later. `noticeId` stays in use as the notification ID itself, and `createChannel` keeps its parameter for now.

Channels created by earlier builds under the old per-notice IDs remain on users' devices. Clearing them out probably needs a separate pass with `deleteNotificationChannel`, which I will look at. Channel importance cannot be changed by re-registering the same ID, so the IMPORTANCE_LOW set in `createChannel` becomes fixed for that channel. A test should post two notifications with different `noticeId` values and check that only one channel exists while both notifications are shown.